The integer vectors handed to OiiiLibraryID as its third argument have a different name in almost every place: libIdentifiers, jreLibIdentifiers, actionIds, actionCodes, ids, queryIds. Some names, and at least one nearby comment, suggest these numbers are library IDs, action codes or error-message IDs. They are probably the platforms the library supports. Anyone reading the query and action code has to guess what the list means. I want every place that builds this argument to use one consistent name that says what it is. Query and action behaviour must not change.

This class runs three areasQueries calls, each through an OiiiLibraryID built for version 10.2.0.1.0 with minimum version 0.0. The first asks getProductHome for the JDK, using handlers that continue on InvalidInputException and ProductNotFoundException. If that gives nothing, a fallback asks for oracle.swd.jre with retry-and-continue dialogs. The third asks productInstalled for CRS to decide whether patches go under install/patch102. Before each library ID is built, the code fills a Vector with the same 28 Integers in the same order, 912 through 888, and passes it unchanged. The locals are called libIdentifiers and jreLibIdentifiers.

The problem is the naming. "libIdentifiers" reads as if those numbers identify the library, but the library is already identified by the "areasQueries" string and the version. The integer vector is most likely the list of platforms the library applies to. I still need to confirm that against the OiiiLibraryID constructor's parameter before I commit to the name. Elsewhere the same argument is called actionIds, actionCodes, ids or queryIds. One other CompContext labels it "Localized error message IDs of the query library", which is probably wrong and needs a look. That spread is what confuses readers.

The existing comment says the same 28 values are built for every query. That invites pulling them into one shared constant or helper. I am not doing that here. I don't know whether OiiiLibraryID or doQuery keeps or changes the vector it receives. Each call getting its own fresh Vector is today's behaviour, and sharing one instance could quietly change it. A rename cannot change behaviour, so it keeps the work easy to review across many similar files. Deduplication can come later, once ownership of the vector is understood.

One scoping detail matters. The JRE fallback sits in the else branch of the method that already declares the JDK vector in its outer scope. Java does not allow a nested block to redeclare a local of the same name, so the fallback's vector needs its own name. I'll call it jrePlatforms, alongside the existing jreQueryInputs and jreHandlers. The CRS patch-location method is a separate method, so it can reuse the plain name without conflict. The libID field assignments change only the variable they pass. The string names, versions, inputs, handlers and default answers stay the same: an empty string for getProductHome, Boolean.FALSE for productInstalled.

The same rename has to go into the sibling files. That means the CompInstallPhase1 variants, where a single-element vector holding 46 is passed to the fileActions library at 10.2.0.2.0, and the other CompContext classes with their 28-element vectors. Where a comment next to one of these vectors gives a conflicting meaning, it should be checked and brought in line rather than left to contradict the new name.

Testing should pin down that nothing observable moves. Every touched file must still compile; that is the main risk, given the shadowing constraint and how many near-identical blocks there are. Each OiiiLibraryID should still receive the same integers in the same order: all 28 values for the query libraries, the single 46 for file actions. The JDK lookup should still fall back to the JRE query when it returns empty. The CRS check should still give the home plus the pathified install/patch102 when the product is present, and the home unchanged when it is absent or the query is continued past a failure.